The certificate-trust UI test sets up its state by hand. It writes the user name and API URL straight into preferences, creates a list and an item through the API, and registers the followed list itself. This repeats setup other tests share. It should use the shared test setup so the test stays short and consistent.

Right now trustingTheCertificateLetsTheListLoad edits prefs.prefs directly to put "user_name" and "api_url". It then creates the "Sicher" list with api(null), adds "Milch" attributed to "Ben", and builds a FollowedList with ClassifierConfig(https, id) to save it. SwitchTaskTest's certificate test does the same preference edit. Tests like ScreenViewModelTest already use a followNew helper, so I'd lean on the StubServerTest base: a signIn(url) call for the preference part and followNew with a server argument for the list part.

followNew has to accept a URL other than the default server so the list lives on the HTTPS endpoint. Otherwise the certificate prompt never appears. I still need to check that followNew attributes items the way the test expects, since the old code passed "Ben". Nothing in the assertions looks at the author, so that probably doesn't matter. policyRead stays as is. The test should still require that the host shows up in the prompt text and that pressing "Trust" lets the list load.